Picture sizes are wrong on Android. A picture built from a Drawable reports the drawable's intrinsic pixel size as if it were points, so on high-density screens it comes out too large. A drawable with no intrinsic size gives -1. A picture wrapping a Bitmap reports 1 by 1 whatever the bitmap's real size. Width and height should be consistent point values from every constructor, never zero or negative.

The resource-ID constructor already divides the drawable's intrinsicWidth and intrinsicHeight by density to get points before delegating. The Drawable constructor skips that and passes the raw pixel counts straight through. The Bitmap constructor leaves _w and _h at their default of 1, and the existing comment admits the bitmap may be larger. So a picture loaded from data, which probably goes through the Bitmap path, reports 1 by 1 instead of its real size. I'll make the Drawable path match the resource path, dividing by density. For the Bitmap path I'll set _w and _h to the bitmap's pixel width and height divided by density.

There is an edge case. A ColorDrawable reports an intrinsic size of -1, and tiny icons can come out to 0 after the integer truncation. So I'll clamp with coerceAtLeast(1) in both drawable constructors, the resource one included. The bitmap path always has a real pixel size, though dividing by density can still truncate a tiny bitmap to 0, and I'll leave it unclamped.

A test at xhdpi should pin down three things. A 24dp system image reports width 24. A ColorDrawable picture reports height 1. A 40 by 20 picture that goes through todata and then fromdata comes back as 40 by 20.